The music player screen is written against an old ExoPlayer API that the project's ExoPlayer dependency no longer provides. Player construction, track selection, the HTTP data source factory, progressive media source creation and the playback listener all use classes and callback signatures that have been removed. The screen should build and play local and streamed audio exactly as before on the current ExoPlayer 2 line. It should keep one reusable player, the same HTTP timeouts and redirect handling, and the same progress updates on timeline and position changes. Without this, the dependency upgrade cannot go in.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance. It passes a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter. Media is wrapped in ExtractorMediaSource, with either a custom file DataSource factory or a DefaultHttpDataSourceFactory. That factory carries a user agent, the bandwidth meter, 50000 ms connect and read timeouts, and cross-protocol redirects enabled. Events arrive through a Player.EventListener whose callbacks use the old signatures. These include onTimelineChanged with an Object manifest, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlayerError with ExoPlaybackException, and a no-argument onPositionDiscontinuity.

The need is simple. In the ExoPlayer version the project now targets, every one of those entry points has been removed or changed in signature, so the file does not compile. I want the same behaviour expressed through the current replacements, not new features.

Player creation moves to SimpleExoPlayer.Builder with setTrackSelector. I still build the DefaultTrackSelector explicitly, now with the context and an AdaptiveTrackSelection.Factory that no longer takes a bandwidth meter. The comment about one instance serving every track still holds. I could drop the custom track selector and let the builder choose its default. Keeping it explicit preserves the current configuration and keeps the change mechanical.

For media, ExtractorMediaSource becomes ProgressiveMediaSource.Factory. It takes the same data source factory and a DefaultExtractorsFactory, and the Uri is wrapped in MediaItem.fromUri. The local file branch keeps its anonymous DataSource factory and its FileDataSourceException catch untouched. I should confirm that catch still compiles, since a checked exception must be throwable inside the try. The HTTP branch switches to DefaultHttpDataSource.Factory with chained setters. These cover the user agent from Util.getUserAgent, connect and read timeouts of 50000, and setAllowCrossProtocolRedirects(true). The meter comes from DefaultBandwidthMeter.Builder. Its getTransferListener result is set as the transfer listener, so the meter keeps observing transfers as the old constructor argument did. The player's own meter may differ from this one, as before.

The listener becomes Player.Listener. onTimelineChanged now receives an int reason and onPositionDiscontinuity an int reason, and both still call updateProgress. onTracksChanged takes a Tracks object and stays empty. onPlayerError takes PlaybackException and stays empty. Player.Listener has default methods, so any remaining overrides in the body need checking against the new interface. Callbacks like onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onSeekProcessed or onPlaybackParametersChanged may have changed or been deprecated, and a stale @Override will fail the build. The imports follow. TrackGroupArray, TrackSelection, TrackSelectionArray, ExtractorMediaSource, ExoPlaybackException and ExoPlayerFactory go, and MediaItem, PlaybackException, Tracks, ProgressiveMediaSource and DefaultHttpDataSource arrive. Elsewhere, initPlayer probably calls player.prepare(mediaSource), which is deprecated in favour of setMediaSource plus prepare. The project's Gradle dependency and other ExoPlayer users also need a look.

A test should check the following. Playing a local file and an HTTP stream both reach the ready state. Progress refreshes after a seek and after switching tracks. A second track replaces the first on the same player instance. A failing URL arrives through onPlayerError without crashing the activity.